Dismissing the tooltip early does not reliably hide it. If it is dismissed while its timed show-and-bob sequence is still running, the sequence keeps animating the tooltip after the scale-out. If it is dismissed before the posted start runs, the sequence starts anyway. The tooltip can also jump to full size before shrinking. Dismissal should stop everything and shrink it smoothly from its current size.

Right now cancelAndHide() calls clearAnimation() on tooltip.root, starts scaleDownAnimator and clears isStarted. clearAnimation() only affects view Animations. It does not touch the property animators inside the AnimatorSet that is built in the posted block. That set keeps running and goes on driving scaleX/scaleY and the bob translation, fighting the scale-down. There is a second gap. The set is created inside tooltip.root.post, so if cancelAndHide() runs after start but before the posted runnable executes, the runnable still builds and starts the sequence on a tooltip that should be hidden. On top of that, scaleDownAnimator has explicit start values of 1f → 0f. If the tooltip is mid scale-in, or otherwise not at 1, it snaps to full size before shrinking.

My plan is to keep a reference to the AnimatorSet in a nullable field, and have cancelAndHide() cancel it and null it out before starting scaleDownAnimator. At the top of the posted runnable I bail out when isStarted is false, which covers the early-dismiss case. I drop the explicit start value from the scale-down holders so that, with only an end value, the animator probably picks up the view's current scale when it starts. I'm not just calling tooltip.root.animate().cancel(), because the set isn't a ViewPropertyAnimator. Tests should cover dismissal mid-sequence (the set is cancelled and the final scale is 0), dismissal before the post runs (no sequence starts), and dismissal during scale-in (no jump to 1).